The DetailListAdapter constructor names its MeasurementListView parameter `items2`, which tells a reader nothing. A nearby comment also says the fallback text goes to `getDetail`, but the code calls `getTitle`. Both should read clearly and match what the code actually does, so maintainers aren't misled.

Today the constructor takes `List items, MeasurementListView items2, ...`, passes `items2` to the `SelectableAdapter` super constructor, and stores it in the `listener` field. The name `items2` suggests a second item list, so the Javadoc has to explain that it is really the MeasurementListView. In the bind code, the fallback string `nullName` comes from `R.string.detail_item_null` and is passed to `item.getTitle`, yet the comment above it names `getDetail`.

I'll rename the parameter to `listener`, to match the field it fills. The assignment then has to become `this.listener = listener` so it doesn't assign the parameter to itself. The Javadoc gets shorter once the name explains itself, and the comment will say `getTitle`. Renaming a parameter leaves the signature and its callers unchanged, and behaviour stays the same. The one thing worth checking is that `this.` is still on the assignment, so the field really gets set for the click handlers.